The user-info screen decides whether to hide the password setting by comparing the third-party login value against the bare numbers 2, 3 and 4. If those codes ever change, this check silently drifts from the login code that defines them. It should read the WeChat, QQ and Weibo codes from one shared definition.

In UserInfoActivity, the value from DravaZoApplication.getThirdLoginIcon() is tested against the literals 2, 3 and 4. A match makes pwd_setting INVISIBLE, and any other value makes it VISIBLE. PageUserView's setUserData switch repeats the same literals. The real meaning of those numbers lives in LoginReq as WX_CODE, QQ_CODE and WB_CODE. WX_CODE is private and the other two are package-private, so neither caller can reach them. That restriction is probably why the numbers got copied. I'll make all three constants public and refer to them from both places. I won't add a second set of constants in the UI package, because that would bring back the same risk of drift.

The behaviour has to stay exactly the same. The constants keep their values 2, 3 and 4. Since they stay compile-time static finals, they also remain valid as switch case labels in PageUserView. A test should confirm that each of the three codes hides the password row and that any other value, such as 0 or 1, shows it.